The loader task sync job does not compile against the current view model and state types. It reads the repository through a member the view model no longer exposes by that name. It also passes state objects where the singleton instances are expected. Because of this, marking a loader task as ended cannot build or run. The sync job should compile and post the same Empty and Loading outcomes as before.

SyncLoaderTaskJob takes the view model and calls markItemComplete with the current task, a TaskRequestModel carrying the staff id and ENDED, and the auth token. It posts Empty on success. It posts Loading on a rejected upload or on any exception, including the null-assertion on getCurrentTask(). All three repository calls go through viewModel.repository. The neighbouring coroutines (fetch details, vehicle metadata, search) already go through repoManager, so I'm switching this job to repoManager too. The view model probably has no separate repository member I could keep using. The state objects are referenced bare, but every other caller now posts the singleton LoaderTaskDetailsState values via .INSTANCE. I'm following that, using LoaderTaskDetailsEmpty.INSTANCE and LoaderTaskDetailsLoading.INSTANCE.

The control flow stays as it is. A missing current task still throws before any request goes out and lands in Loading. The intent handler now constructs the job with the view model and calls run(), so that entry point has to match. A test should pin down three cases: success posts Empty, a false result posts Loading, and a null current task posts Loading without calling markItemComplete.